Robolectric tests that open screens or trigger background work have no shared way to wait for a result that arrives asynchronously on the main thread. Tests such as the area picker test need to let the main looper run until an expected state appears. They need a bounded wait, so a stuck test fails instead of hanging.

The shared test support class can build a fully initialised app against the test server, but it offers nothing for waiting. When work finishes off the main thread and posts back to it, a Robolectric test has to drain the main looper itself. Doing that once is not enough if the result has not yet been posted. The new picker test needs this kind of wait. Other tests would otherwise each write their own spin loop.

I plan a static helper in the support class that takes a BooleanSupplier. Until the condition holds, it idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 10 ms so background threads can make progress. I prefer a wall-clock deadline of 20 seconds to a fixed number of idle passes, since network round trips to the test server vary in speed. Past the deadline, or if the sleep is interrupted, it throws an AssertionError so JUnit reports a failure. The condition is checked before the first idle, so a state that already holds returns immediately.